In DynamicDetailViewModel, several error callbacks contain only a note about the unused throwable. A reader cannot quickly tell what happens when a request fails. Each of these handlers should plainly state the failure outcome so it is not read as unfinished code.

In DynamicDetailViewModel, three subscribe calls pass an error lambda whose only content is a comment about the unused throwable. The first handler leaves mOffset unchanged and commentListResult does not fire. The second leaves replyingComment set and unit never runs, while the success path posts dynamicChangeFlag. The third shows no toast and fires no callback or LiveData. Each comment lists consequences, but none gives the bottom line. Someone scanning the code could take these empty blocks for forgotten TODOs.

I am adding a short line under each existing comment saying that failures are ignored. I am not adding real error handling here. That would change what the user sees, such as toasts, a cleared replyingComment, or an error LiveData, and it needs its own decision about the UI. This change is documentation only, so runtime behaviour is unchanged and there is nothing new for a test to cover. Existing tests should still pass. Other view models probably have the same empty-handler pattern, so I'll check them and keep the wording the same.